The selected-item preview on the owned-goods screen does not build against the current goods item model and screen binding. The item's background and product type cannot be read the way the preview code reads them now. Selecting an owned item should again show its background image and, for product types that preview with the user's avatar, the avatar overlay, with avatar frames sized larger.

In DispatchLambda's preview branch, the code reads the background through data.getBgUrl() and the product type through data.getProductType(). The product type then drives the avatar checks, isPreviewWithAvatar and isAvatarFrame. Those getter calls probably no longer resolve against the item type, which seems to expose bgUrl and productType as plain properties or fields. I could add matching getters to the model. Instead I switch these two reads to Kotlin property syntax. That form works whether the members are Kotlin vals, Java public fields or Java getters, and it leaves the model alone.

The calls to getName() and getPreviewResUrl() stay as they are, but I still need to check that they compile. The preview also relies on the fragment binding offering titleText, avatarView and setBackgroundImage, so GoodsOwnBinding has to provide those. Nothing else in the branch changes: the case-sensitive extension match still sends "clip.MP4" or "anim.SVGA" to the static image path. A test should select an owned item and check three things: the background loads from bgUrl, the avatar shows only for avatar-preview types, and avatar frames get the larger square layout.